When the default chat theme folder is missing, the recovery step in ThemeController copies the app theme assets, not the chat theme assets. The chat theme path is then still absent. The fallback should restore the chat themes so the default chat theme resolves correctly.

In the chat theme branch of ThemeController, the code builds theme_id from FolderDirectories.get_NGAGE_FOLDER_THEMES(), App_theme_cat and getDefaultChattheme_id. If that File does not exist, it gets the AssetManager and calls UtilFunctions.getInstance().copyAssetFromAssets. It then rebuilds the same path and caches it whether or not the folder now exists. The comment says this mirrors the app theme path, and it is the app theme copy that is being reused. That routine probably does not extract the chat theme assets, so the retry resolves to the same missing folder and a broken path gets cached.

I'll switch the call to a chat-specific copy, copyChatAssets, on UtilFunctions and add it there. I'm not widening copyAssetFromAssets, because the app theme path probably relies on its current scope. I'll also update the comment. The caching of a possibly missing path stays as it is. A test should start with the chat theme folder deleted, call this lookup, and check that the folder at the returned path exists.